Creating an organization has a few rough edges. If the user changes the website field and then submits, the request may go out with an older website value, because that value only updates on a name edit or a checkbox change. When the eligibility check or the create request fails, the progress dialog closes and nothing tells the user what happened. Leaving the screen while the industry list is still loading keeps that request running and can leave the dialog showing. Creation should send the website as currently typed, show a "创建失败" toast on failure, and clean up on exit.

Right now checkViewValue reads mOrgName and mOrgWebSite from the edit texts. According to its comment, it is only refreshed on name edits and checkbox changes. So if the user types a website after the last of those events, createOrg builds its CreateEnter request from a stale mOrgWebSite. The simplest fix is to read mEditText_orgnet again at the start of createOrg, just before execute. I'd rather not add another text watcher on the website field, because it isn't part of the validation. Reading it at send time is the only point where the value matters. I'll update the comment on checkViewValue so it no longer says those two fields are refreshed only there.

Both onError handlers, the one for the canCreateEnter check and the one in createOrg's subscriber, only call closeDialog. I'll add ToastUtils.display(getActivity(), "创建失败") to each so a failure is visible. Whatever onNext does for non-success result codes stays as it is.

The industry fetch subscribes through new GetIndustrysRequest().getIndustrys().subscribe(...) and throws away the returned value. That means the teardown method that already calls createEnter.unsubscribe() has nothing to cancel for it. I'll keep the Subscription in a field, unsubscribe it there with a null check (it's only set once the user opens the industry picker), and call closeDialog at the end. That way a dialog shown by showDialog never outlives the activity. I assume closeDialog is harmless when no dialog is showing, but that still needs checking in the base class.

A test should enter a website after the name and checkbox are set, submit, and assert that the request carries the new website. It should force errors on both calls and check that the toast appears. It should also finish the activity mid-fetch and verify that the subscription is unsubscribed and the dialog is gone.